Looking up the permissions of a single object is far more expensive than it should be. Today it builds the complete permission map for every object in the store and then picks out one entry, so each per-object check costs as much as listing all permissions. Per-object lookups should only do the work for the object asked about, and return exactly what the full listing gives for that object, including normalized group names. Separately, the session manager's asynchronous create, delete and keepAlive repeat their own error handling and should complete their calls the same way the authorization data does.

Right now getPermissions(String objectId) calls getPermissions(), which walks every stored PermissionTypes.Info, converts each into a Permission (parsing role ids into Longs, normalizing group principal names through NormalizedPrincipalHelper) and groups them in a map keyed by object id. Only then does it take the one entry it needs and fall back to an empty list. That per-object path sits on authorization checks, so its cost grows with the whole permission store rather than with the permissions of the object.

I will pull the Info-to-Permission conversion into one private helper so that the full map and the single-object lookup build permissions in exactly the same way. The lookup will then scan permissions.values(), keep the entries whose resource id equals objectId, and convert only those. A separate index keyed by object id would make this cheaper still, but it would have to be kept in step with every update to the store, so a filtered scan is enough for now. The scan reads the shared permissions map, so I am making the method synchronized. The other accessors probably guard that map the same way, and I still need to check that. The behaviour at the edges stays as it is: an unknown id, including null, still gives an empty list, and the version stamped on each Permission still comes from the same field.

The static complete helper becomes public so that SessionManagerImpl can route create, delete and keepAlive through it instead of its own try/catch blocks. Tests should check that getPermissions(id) matches getPermissions().get(id) for an object with both user and group entries, with the group names normalized. They should also check the empty result for an id that has no permissions, and that a session call which throws reports its error through the context.